MatchScheduleUploadPresenter, which reports failures through onFailed so the view decides how to show them, still extends BasePresenter. The match module's presenters are moving to BasePresenterImpl, and this presenter should follow them so they all share one base class.

MatchScheduleUploadPresenter is declared as a BasePresenter of its own View interface, which extends IView and offers success(). Its doc comment says failures go to onFailed instead of showToast, so the view picks how to present them. Sibling presenters such as MatchCreatePlanPresenter are moving to BasePresenterImpl with the same generic view parameter. If this one stays behind, the package mixes two base classes, and any later cleanup of BasePresenter has one more caller to carry. I only change the import and the superclass. The constructor, the @Inject wiring, the View contract and the failure routing stay the same.

I'm assuming BasePresenterImpl exposes the same members this class uses, such as mView and whatever the addTo and withLoadingDialog helpers need. I still need to check that before building. I also need to look for other callers or bindings that still name BasePresenter for this presenter. A test should confirm that an upload failure still reaches onFailed and not a toast, and that success() still fires on success.